In the "My gifts" list, a received gift's row should read as a plain sentence such as "Received 150 coins". Today the test only checks that the row matches whatever the string resources glue together, so a badly worded row would still pass.

The gift test builds its expected row text from the same pieces the app probably uses: text_rece, then the amount, then text_coin. Because the check copies that assembly, it can never catch a row that reads badly, for example one with missing spaces or odd wording. That is the failure I want the test to expose. The same weakness probably affects the payout-account label in the income screen, and the call toasts, where the busy and pending-bill cases currently expect messages that don't describe those situations.

So the test should compare against the literal sentence a member should see, "Received 150 coins", not against resource lookups. I still need to check how the row is formatted in the adapter and in the resources so that the text comes out as that whole sentence. The test should keep tapping the header-offset row and asserting that it opens the sender's profile, so only the wording check changes.